The picture category fragments (Picture5Fragment and its siblings) drive pull-to-refresh through a `refresh` package type whose methods have unreadable names such as `Oooo0` and `OooOoO0`. Their Glide calls use names like `o0O0O00` and `OooOO0`. Nobody can tell from reading them what starts a refresh, what ends one, or how images are scaled. That makes the fragments hard to maintain and ties them to an unclear API. They should use the SmartRefreshLayout `RefreshLayout` API and Glide's normal request methods. Visible behaviour must stay the same: auto-refresh on first resume, pull-down reloads, pull-up appends, indicators stop, and thumbnails are cropped.

In onViewCreated, Picture5Fragment finds `R.id.srl` and registers two method references through `Oooo0` and `Oooo00o`. The comment says pull-down runs loadFirstPage and pull-up runs loadNextPage. On the first onResume it calls `OooOOOo`, which starts a refresh. The response callbacks call `OooOoO0(false)` or `OooOo0(false)` before parsing, so the matching indicator stops even if parsing throws. Both loaders take a `RefreshContainer`. The adapter builds a Glide request with `o0O0O00(0.1F)` and then `OooOO0()` before setting `Priority.IMMEDIATE`. The behaviour is fine. The problem is that these names say nothing, and the type comes from an unclear local package instead of the refresh library the layout is meant to use.

Going by the comments and call order, the mapping is: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh(false)`, `finishLoadMore(false)`, and on the Glide side `thumbnail(0.1F)` and `centerCrop()`. I could wrap the odd methods in small helpers. That would keep the dependency on the unclear type and only hide it, so I am calling the library API directly. Because `this::loadFirstPage` and `this::loadNextPage` are passed as listeners, their parameter type has to match the listener interface. Both loaders therefore take `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the import changes with them.

I keep each finish call where it is, ahead of the try block, with the same `false` argument. The page handling stays as it is: the reset to 1, the increment before the request, and the currentItem and segments resets. The `(RequestBuilder)` cast around the Glide chain also stays. Things I still need to check: the `refreshLayout` field's declared type, the widget class behind `R.id.srl` in the layout, and whether the SmartRefreshLayout dependency is in the build. The field probably needs the new type for these calls to compile. Picture6Fragment, Pager5Fragment, Pager3Fragment and the other fragments using the same pattern need the same rewrite, so they do not end up mixing two refresh APIs.

A test should check four things. The first resume triggers exactly one load of page 1, and later resumes do not. Pull-up requests the next index page and appends to the list. The refresh and load-more indicators stop even when a response fails to parse. The image view gets a cropped image with a 0.1 thumbnail.